In FriendVerifyActivity, the local variable that holds the user's work hospital is misspelled "hosptial". Please correct the spelling so the code reads properly and is easier to search and maintain. The prefilled verification greeting must stay exactly as it is.

In the setup code, FriendVerifyActivity reads department and realname through ExtraKeys constants. It reads the hospital with the literal key "workhospital" into a local named hosptial. It then fills verifyEdit with "我是" + hosptial + department + "的" + realname and moves the cursor to the end. The only problem is the typo in that local name. It makes the code harder to grep for "hospital" and looks careless next to the correctly spelled key.

I'll rename the local to hospital and update its one use in setText. Because it's a local variable, nothing outside this method depends on it, and no other file needs to change. I'm deliberately not touching the "workhospital" preference key. Changing it would stop existing stored values from being read, and whether it belongs in ExtraKeys is a separate question. A test would only need to confirm the greeting text is unchanged for given stored values.